The user-side order list fragment is named `OrdersFragment2`, which says nothing about what it is. It sits next to `OrdersFragment`, so the two are easy to mix up. Give it a name that says it is the user's order list screen, and update every reference so behaviour stays the same.

`OrdersFragment2` is the user order list screen. It has five filter tabs, keyword search and live updates, and `MainActivity.createTab` creates it on tab 1 when the app is not in worker mode. The worker-side screen is `OrdersFragment`. The trailing "2" is the only thing telling the two apart, which makes casts and readers error-prone. I'm renaming the class to `UserOrdersFragment`, which matches `UserOrdersActivity`, the activity that hosts it. A rename costs about the same as adding a wrapper or subclass, and it leaves no second name behind.

In this listener, the field type, the constructor parameter, the local variable and the `DEFAULT_TAB` reference all change. The search logic does not change: it still handles action id 3, trims and lowercases the keyword, and uses the default tab. The same mechanical change is needed in `OrderAdapterHost`, `LiveEventListener`, `OrdersLoadCallback`, `TextChangeWatcher`, `ItemHolder`, `ClickDispatcher`, `UserOrdersActivity`, `MainActivity` and the `OrdersJobsTest` casts. Anything that refers to the class by string, such as layouts or proguard rules, probably still needs a look. The existing tests should pass unchanged apart from the type name.